Likes and collects should count once per user. Today, a user who sends the same like twice, or takes back a collect she never made, may change a post's stored counts and liked or collected lists. Repeating either action should leave everything unchanged, so the counts stay honest.

The stub server that backs these tests probably treats each like or collect request as a plain increment or decrement. If so, a second CONFIRM from the same user adds her again to likedBy and bumps itemSocialInfo. A CANCEL of a collect she does not hold may likewise lower a count she never raised. Issue 51 asks for per-user idempotence, and the same issue also refuses a follow of oneself. That likely means the server-side handlers have to check membership before they change anything. Patching the client repo instead would not stop a repeated request. The community home pages test probably expects different like counts once this holds, so it needs updating.

The test signs in, then twice sends user 1's like of post 202 followed by a cancel of a collect on 202. After each round it records likedBy, collectedBy and itemSocialInfo, and it asserts that both snapshots are equal. Comparing round one with round two fixes what a repeat does, without hard-coding the seed data.